The meditation callback declares the support fragment manager with the unclear type name v0_2. This makes the code hard to read and out of step with the rest of the project, which now uses the standard AndroidX FragmentManager type. The local should have its real, recognizable type.

When a meditation topic is selected, MeditationCallback stores the topic's title on meditationViewModel. It then gets the activity's support fragment manager and shows the reused MeditationBottomSheet with the tag "MeditationBottomSheet". Today that manager is typed as androidx.fragment.app.v0_2. The name is unclear and says nothing to a reader. Other classes, such as AppointmentPagerAdapter, are being moved to the real AndroidX names: FragmentManager, Lifecycle, FragmentStateAdapter. This file should match them so the fragment types agree across the codebase.

The change only swaps the import and the declared type of supportFragmentManager to FragmentManager. Behavior stays the same: the same sheet instance gets the same show call with the same tag. I am keeping it to one type rename here. The other unclear names in the file, like w_2 and g8.i_2, are left alone because they are separate work. I still need to check that getSupportFragmentManager() and MeditationBottomSheet.show accept FragmentManager after the wider rename. A compile check plus showing the sheet on topic selection is enough to confirm nothing moved.